The home-screen widget's nearest-charger worker no longer fits the rest of the app. The locations endpoint's parameters have been renamed, and the stored filter preferences no longer keep an access type, so the worker's request no longer lines up with either. Separately, a stored plug id that matches no plug type turns into an empty slot in the plug filter, such as "a,,b". The widget should keep fetching its nearby chargers with the same filter meaning as the map. Unrecognised plugs should simply be left out, and since the store keeps no access type, the widget should ask for app chargers.

Right now `FetchNearestLocation` builds a `FilteringModified` from the stored filter preferences and passes it to `apiInterfaceWidget.getAllLocationsCoroutine`. It uses the old argument names: `showOnlyMainTypes = 0`, `showOnlySpeeds = 2`, `hideUnavailableChargers`, `plugTypeFilter`, `priceFilter`, `priceCurrencyFilter`, `accessTypesFilter` and so on. It reads the access type with `ChargerAccessType.findFromDataStoreIdentifier(filteringPreferences.accessType)`. It also passes `filteredPlugTypes` straight through, and its comment says null entries become empty slots in the joined string.

The endpoint now takes `offset`, `limit`, `available`, `cable`, `minPower`, `plug`, `taxi`, `totalChargers`, `excludeOverstayFees`, `maxPrice`, `showNonIntegrated`, `currency` and `chargerAccessType`. The repository's map call and the new paging source already use these names. The first two old names are unclear. Their values, 0 and 2, map onto `offset` and `limit`, so the widget asks for the first two items. The stored preferences no longer expose an access type; the new flow mapping notes that the store does not keep it. So there is nothing left to read here.

For access type I am setting `ChargerAccessType.APP` directly, with a comment saying why. I could invent some other lookup, but with nothing stored, a fixed value is the honest choice. `accessTypeList` now needs an explicit import from `com.selrania.data.model`, so I am adding that. For plugs I am calling `filterNotNull()` on `filteredPlugTypes` when building `FilteringModified`. This matches what the repository's flow mapping now does with `mapNotNull { PlugType.find(it) }`, and it fixes the "a,,b" problem at the source rather than in the join. The `plugType?.id ?: ""` fallback inside the join can no longer be hit. I am leaving it for now and updating the comment to say unrecognised plug types are left out.

One edge case matters. If every stored plug id is unrecognised, the filtered list is empty and `takeIf { it.isNotEmpty() }` yields null, so no plug filter is sent at all. The interface now makes `plug`, `taxi`, `totalChargers` and `currency` nullable, so null is accepted and left out of the URL. The price handling does not change. An empty price sends neither price nor currency. An unparseable price sends 0.0 along with the currency, which falls back to "gbp" when `getCurrencyCode()` is null. The overstay and non-integrated flags are still sent only as true or null. It is still worth checking whether any other caller of the widget API uses the old names.

A test should check several things. With unrecognised ids mixed in, only the known plug ids are joined, with no empty segments. With only unknown ids, `plug` is null. The access type string is always the APP list joined by commas. `offset` and `limit` are 0 and 2. The price and currency pairing and the true-or-null flags should behave as before.